The installed-apps list screen no longer matches the shared classes it depends on. The device capability checks, the list adapter, the icon loader and its cache, the backup helpers, the item listener and the activity's loader restart are now called by different names in the shared code and the other list screen, so this screen is out of step and the project cannot build cleanly. Bring the screen in line with those shared classes without changing what users see: selection, select-all, sharing, uninstall, backup, package add/remove/refresh handling, the move-backups suggestion and document-tree backups should all behave as before.

This fragment still calls the old surface of several shared pieces. For version gating it asks DeviceHelper canUseExecutor, skipMoveSuggestion and canUseDocumentTree. For selection it uses AppListAdapter's getSelectedCount, clearSelection, selectPartial, selectAll, clearApps, setApps, removePackage, onBackupDeleted and getEntry. The icon loader is set up through AppCache.CacheConfig, applyDefaults, initialize and addCache. Its size comes from AppBackup.cancelAutoBackup and removeSelectedAt, names that say nothing about sizing. The helper now only has version checks, isHoneycombOrAbove, isKitKatOrAbove and isLollipopOrAbove, and the other list screen and AppBackup already use those along with the adapter's countChecked, setItems and related names. So this file is the one left behind.

I am going to map each old call to its replacement by meaning, not by trying to keep a compatibility layer. Keeping the old names as aliases would leave two vocabularies for the same thing, and the capability-style checks hid which API level they meant. The helper's comments say what each level covers. API 11 brings the thread pool executor, so the backup button's executeOnExecutor branch goes under isHoneycombOrAbove. API 19 means the app can no longer write to removable storage, so the suggestion to move old backups off internal storage stays limited to devices below KitKat. API 21 brings document trees, so the backup write that goes through the stored backup Uri sits under isLollipopOrAbove. AppBackup's own document-tree scan and runBackupTask already use the same checks, so the gating stays consistent across files.

For the icon loader I follow what the other list screen does. It builds RetainedCache.CacheConfig with the "appbackup" name and calls apply. It reads the screen density as a float from getScreenDensity and converts it with toIconPixels. It constructs BackupLoader with that size, then calls loadDefaultIcon and initCache with the support fragment manager and the config. The old code held the density in an int, so the local's type changes to float. I may keep the awkward variable name for now. The popup handler moves from showItemMenu to onItemClick2 because it is an @Override, so the listener interface probably declares that name now; I should confirm that. reloadApps calls restartLoader2 on MainActivity, which I also need to check exists with the same meaning.

The adapter mapping needs care because similar names mean different things. The first tap on the tri-state check button must map to checkAllUnchecked, the second to checkAll, the third to uncheckAll, and the button's tags 0/1/2 and drawables stay as they are. Leaving action mode also clears with uncheckAll. On a .FILE_DELETE broadcast this screen calls uncheckByName. The backups screen uses uncheckAndClearByName for package removal, which is a different operation, and I must not borrow it here. On package removal this screen uses removeByName. On the backups screen, removing an item is followed by an explicit notifyDataSetChanged, so I need to check whether removeByName refreshes the list itself.

I have only renamed calls, not changed the logic around them. The "Select App First" toast still fires when nothing is checked. The share path still iterates the adapter, and the backup task still walks getItemAt(i) and writes only the selected entries. The REFRESH and PACKAGE_ADDED branches still rebuild the adapter from AppBackup.getInstalledApps, now through setItems.

The first check is that the project compiles with no references left to the old helper, cache or adapter names. On behavior, a test should pin down the three-step check button cycle and the checked count shown in the action mode title. The version gates should take the right branch on each side of API 11, 19 and 21, in particular that the move suggestion never appears on KitKat and above. Finally, a removed package should disappear from the list, and a deleted backup should only uncheck its entry.